The forgot-password screen's response handling is hard to read because of meaningless local names. The countdown remainder is held in `timeToFinishx`, and the callback parameters are `arg0` and `arg1`, so in the failure handler and in both success branches (the OTP send and the OTP verify) you cannot tell at a glance which value is the API object and which is the connection response. I want these renamed to descriptive names, matching the cleanup going on in the sibling activities, with no change at all to behaviour, timing or the messages shown.

Right now, after the resend-related bookkeeping, the activity reads `getRemainingTime()` into `timeToFinishx`. A nonzero value restarts `resendTimer` as a new `RemainingTimeCountDownTimer` with a 1000 ms tick, calling `onFinish()` on any existing timer first. Zero finishes the existing timer and takes the other branch. `onFailure` dismisses the loading dialog and posts `arg1.getErrorMessage()` to the UI thread. `onSuccess` switches on the request id: 35 casts `arg0` to `ForgotPasswordSendOTPEmailAPI`, and 36 dismisses the dialog and casts `arg0` to `ForgotPasswordOTPVerifyAPI`. None of that logic is wrong. The problem is only that the names hide what each value is.

I'm renaming `timeToFinishx` to `timeToFinish`, which also matches the `time_to_finish` preference key the sign-up flow uses. The callback parameters become `api` and `response`, the same role-based naming that UserEmailVerifyActivity and NewUpdatePinActivity are moving to. I'm keeping the parameter names for the `ApiCallback` overrides local to each method rather than changing the interface. Java doesn't tie override parameter names to the declaration, and touching the interface would spread the change into every implementer for no gain.

I need to check for collisions. Within the `onSuccess` case blocks, the locals are `forgotPasswordSendOTPEmailAPI` and `forgotPasswordOTPVerifyAPI`. I still need to look through the rest of both case bodies, beyond the lines I'm editing, for any local or field named `api` or `response` that the new parameter would shadow or clash with. Both parameters stay `final`, because the anonymous `Runnable` in `onFailure` captures `response`. Every use of `arg0` and `arg1` in the file must be updated, or it won't compile. The same goes for all three uses of `timeToFinishx`. The compiler will catch any I miss.

Since this is a pure rename, there's nothing new to test. The existing behaviour should be pinned down: the countdown restarts with the remaining time when it is nonzero and clears when it is zero, the failure path shows the server's error message, and requests 35 and 36 still route to their handlers. A build plus a quick run through the forgot-password flow covers it.